The theme setup is fragile. Several toolbar and menu icons are created in static fields of the theme class. If any one of their images cannot be found, building the icon fails, and that failure takes the whole theme class down with it. The application should still start when an icon image is missing, showing no icon in that spot. The theme also needs to follow the current image-loading call on the scaling helper. Button and slider states should use the gradient-style button painter instead of a flat solid fill, and the separator should use the background painter.

Right now ThemeSetup builds every icon the same way: it asks UiScale for a scaled image and passes the result straight into new ImageIcon. This happens in the look-and-feel defaults for the two 8-pixel icons, iii and iii2. It also happens in the static fields toolbarIconA, toolbarIconB, toolbarIconC, toolbarIconD, toolbarIconI, toolbarIconJ, menuIconC, menuIconF, menuIconJ and menuIconK. Those static fields are either declared final with an initializer or assigned in the static block. As I understand the loader, it hands back null when an image cannot be found, and an ImageIcon built from a null image probably throws. In a static initializer that turns into an initialization error for the whole class, so one missing picture would make every later use of ThemeSetup fail.

The image names come from decoded literals, so I cannot tell from the call site whether each resource exists. The guard therefore has to sit at the point where the icon is made. I'll add a small private static helper, iconOf, that returns null for a null image and wraps anything else in an ImageIcon. I'll give it a comment explaining that a missing image yields no icon. I prefer this to a try/catch around each field, which would be noisy and would swallow unrelated errors. I also prefer it to a placeholder image, which would put a blank square in the toolbar. A null icon is something Swing labels and buttons already accept. CheckBoxLabelCell needs the same helper for its checked and unchecked icons, so I'm keeping the helper private in each class rather than inventing a shared utility for two call sites.

At the same time the scaled-load method on UiScale is now called loadImage, so every call in this file moves to it with the same size arguments. That includes the two 15-pixel images bi1 and bi2, and all the icons; bgSeparatorH already calls loadImage. bi1 and bi2 stay plain BufferedImages and are not wrapped. Whatever consumes them probably needs a look to confirm it copes with a null image.

The painter changes are separate. The flat SolidColor painters for the various button and control states become GradientButtonPainter, constructed with exactly the same colors: 110, 90, 120, 80, 105 and 70 grey. The plain Color entry of 150 grey stays a Color. The separator painter becomes a BackgroundPainter. The SolidColor import goes away and the GradientButtonPainter import replaces it.

There are some edge cases to keep in mind. A static icon field can now be null, so any code that reads a size or paints one of these icons directly could fail later instead of at startup; that code still needs checking. Putting a null icon into UIDefaults probably removes the key instead of storing it, which would leave the default look for iii or iii2 in place. That seems acceptable.

A test should load ThemeSetup with one icon resource unavailable and check that class initialization succeeds and the matching field is null. It should also check that iconOf returns null for null and, for a real image, an icon with the same width and height. Finally, it should check that after setup the affected defaults hold GradientButtonPainter instances with the expected colors, and that the separator key holds a BackgroundPainter.